The share action in the web page screen has the app's download link hard-coded as a literal string in two places: once appended to the Sina Weibo text and once as the share URL. The shop detail screen carries its own copy of the same link. Updating the link means editing every copy and risks missing one. Every screen should share the link from a single definition, with no change in what users see today.

Right now `WebActivity.onShare` builds its share parameters from two identical literal URLs. For Sina Weibo, one copy is concatenated onto the goods name and title, followed by a trailing space. The other is assigned to `shareUrl`, which then feeds `setTitleUrl` and `setUrl`. `ShopDetailActivity.onShare` repeats the same literal in its own `APP_WEB_SITE` local. That duplication is the whole problem: the strings must stay in sync by hand. The project already has a `com.zentafen.carsmile.config` package holding `AppConfig` and `LocSession`, so a shared constant such as `Constant.APP_DOWNLOAD_URL` belongs there. I'm choosing that over a private field in each activity because the link has to be the same across screens.

In this file I import `Constant` and point both spots at it. I keep the `+ " "` on the Weibo text and leave the platform branching alone, so the output strings stay byte-for-byte the same. The constant's value has to equal the current literal exactly, including its percent-encoded query, and I still need to check that. A test should confirm that the Weibo text and the share URL come out unchanged.